The ADTS extractor (Mp3Extractor) is written against buffer, output, track-id, input and seek-position types whose names no longer match the ones the Extractor interface, the packet readers and the rest of the extractor code use. It cannot be built or driven alongside that code. I want it to accept the same input and output types as every other extractor. It should then be possible to feed it hand-made ADTS frames, with or without leading ID3 tags, and record the tracks and samples it produces. Its behaviour must stay unchanged.

Mp3Extractor holds its packet and ID3 scratch buffers as ByteReader, keeps an ExtractorSink as output, builds a TrackIds in init, and takes an ExtractorSource and SeekPosition in read. The shared code it plugs into speaks ValueHolder2, ExtractorOutput, TrackIdSource, ExtractorInput and PositionHolder. The Extractor interface's sniff is also moving to take a BufferedExtractorInput. So the cause is a naming mismatch, not a logic bug. I switch every field, local and parameter to the shared types and leave the logic alone. The 2048-byte packet buffer, the 10-byte ID3 header buffer, the BitReader over that header, the -1 sentinel for firstFramePosition and the cast of input to BufferedExtractorInput in read all stay as they are. I still need to check that this class's sniff override matches the new interface signature.

I could keep the old names as thin adapter or alias classes. That would leave two vocabularies for the same concepts, and the reader classes, which already take ValueHolder2 and TrackIdSource, would still disagree with this extractor. One set of types is simpler. The same sweep probably has to reach the other callers of the old names, and those need a look.

Tests should drive the extractor through a recording ExtractorOutput over a BufferedExtractorInput backed by a byte array. They should pin down that init creates one track and calls endTracks once. They should check that sniff skips one or more ID3 tags before the first ADTS sync and accepts the stream. They should check that read turns consecutive 7-byte-header frames into samples with the right bytes and times. Separately, AdtsReader deserves its own tests for the LOAS/LATM framing it actually parses, fed through ValueHolder2 and TrackIdSource.